On the programme's question list, the vote button for a question does not reliably match whether the user has voted. Once a question has been voted on and the list is bound again, for example after asking a new question, rows can end up showing the upward arrow or a disabled tap for a question the user never voted on. A question already voted on must show the arrow and take no second vote. Every other row must show no arrow and stay votable. This keeps vote counts honest and the list readable.

In QuestionListFragment's bind step, the current code only acts when getItem(position).isVote() is true. It sets the ic_arrow_upward drawable and calls setClickable(false). It never clears either one when the item is not voted on. Recycled row views carry their old state with them. So when a new question is asked and the list rebinds, the row that now holds an unvoted question can keep the previous occupant's arrow. There is also a second problem. The OnClickListener is always set after the voted branch, and setting a listener probably makes the view clickable again. That means a voted question can still fire voteQuestions.

I will set the state on every bind, in both directions. I compute a voted flag once. The drawable is the arrow for a voted question and 0 otherwise. The listener is null for a voted question. setClickable(!voted) comes after the listener is assigned, so assigning the listener cannot undo it. Just adding an else branch would fix the drawable but would leave the listener-ordering problem in place. Dropping the listener for voted rows handles both. It also means a leftover listener from a recycled row cannot vote on the wrong item.

The test in ProgrammeJobsTest should pin down several things. It should click vote on a question that is already voted and check that no dialog is showing. It should then ask a new question through the fbAddQuestion dialog and wait for its text. After that, it should check that the new top row has no start compound drawable, and that the voted row, now second, still reads "3 votes" and still has the arrow.